The generated test resources don't support the timed event or the career tests we want to run on it. Its prompts are plain coloured squares, so a player can't tell which key answers each one. The shared ring track has races run a full lap back onto the start, with nothing stopping a car from driving backwards to the finish. The timed event's camera checkpoints don't leave room to answer a prompt. The prize races have no result lines. Generate resources that let a timed event and the other career kinds be played to a clear win or loss.

Right now every world races on one flat ring. Its radius is RADIUS, 3200 path units, split into SEGMENTS of 48. Each racing path has SEGMENTS + 1 nodes, one full lap whose last node sits back on the first. The collision mesh links every segment to its neighbours all the way round. That means the finish line is also the start line, and a car can reach it by turning round. The timed event's end spot is the fixed point (RADIUS, 0, 0), which is that same line. Time attack puts checkpoints every eighth node up to 40.

I want a race that is only part of the loop. A new NODES = 40 gives one node per segment, so a race runs five sixths of the way round. The paths start half a segment after angle zero and the cars have the rest of the ring to stop in after the finish. I'll also raise RADIUS to 3800 so the ring is longer.

To close the back way, I'll make the ring open at the start. The back edge of segment 0 and the front edge of the last segment's second triangle (where j wraps to 0) both become walls, -1, so the link is cut from both sides. Cutting only one side would leave the adjacency lopsided. I considered leaving the mesh alone and having the game reject finishing in reverse, but a wall in the data is simpler. It also matches how the outer and inner edges already work.

Several things follow from the shorter path. A checkpoint at node 40 no longer exists on a 40-node path, so time attack moves to every seventh node, 7 to 35. The timed event's end spot has to sit at the last node's angle, NODES − 0.5 segments. If it stayed at (RADIUS, 0, 0) it would be behind the barrier. The four camera triggers move to k·10 + 6 segments so they fit inside the race. Each trigger now flies over four points instead of three, with time stamps 0, 8, 20 and 40, so there are 17 points in all. The prompt comes up on the third stretch, after the car has left the trigger. The fourth value of each trigger, which I take to be its reach, drops from 400 to 200. For each gear I'll raise the last of the four rev values from 6000 to 6600. That probably gives the player more headroom before the shift or blow-up logic kicks in, but I still need to check how the game reads that value.

The prompts need to show their key. Sprites 302 to 326 currently live in image 30 as 24×24 blank frames. I'll take them out of there and draw them onto a new 24-pixel-high sheet, image 36. Each frame gets one digit from "1346789", and I'll set each sprite's x offset into the sheet. The order runs from 326 down to 302, so I have to check that prompt index i really lands on digit i. I'll also fill strings 131 to 148 with a won line and a lost line for each of the nine worlds' prize races.

The test should drive career world 2, race 1, and check that its kind is 4. It should answer each prompt with the key its index shows once the camera reaches the trigger's last stretch. Then it should assert that every checkpoint was passed, the car finished first and the result is a win. A second run that over-revs should blow the engine and lose. A drift-event test on race 3 should also cover the new track: the drift score has to beat the event's target and the results must say the race was won.